The countdown screen can skip numbers or open the next screen early. This seems to happen when more than one countdown thread is running, for example after the screen is recreated, because every thread that finishes moves the count on. Only the most recent countdown should advance it. Separately, tapping "pick image" switches the display to the custom image before anything is chosen, so cancelling the picker leaves a missing or stale image instead of what was shown before. Input streams used for images are also never closed, and these leaks should stop.

Right now each countdown thread loops 2000 times with a 1 ms sleep, stopping early if sleep_on is no longer 1, and then sends an empty message to handlerSleep. On the main thread, SleepHandler reads sleep_on and number_start. If sleep_on is 1, it either calls GoActivity at 0 or decrements and starts another countdown. The handler cannot tell which thread sent the message. So if two threads are alive, say one left over from an earlier instance of the screen and one just started, both advance number_start and the sequence runs about twice as fast or jumps to GoActivity. The sleep_on flag does not guard against this, because a new onCreate writes it back to 1 before the old thread finishes.

My fix is to have each thread tag its message with itself, using obtainMessage(0, Thread.currentThread()) instead of sendEmptyMessage. The handler then acts only when msg.obj is the current sharedThread. sharedThread is an instance field today, so every screen instance has its own copy and a thread started by an old instance would still match that old instance's handler. Making it static gives one "latest countdown" for the whole process, and any earlier thread's message becomes a no-op. I also considered interrupting the old thread, or tracking a generation counter in prefs. Identity comparison is smaller and uses the field that already exists. I still need to confirm that the code that starts a countdown always assigns the new thread to sharedThread before starting it. Otherwise its own message could arrive while sharedThread still points to the previous thread.

For the picker, PickImageListener currently writes my_img 1 before calling ig(), so io_df will show the "im" file even if the user backs out. That leaves a missing image on a first-time cancel, or an old one otherwise. I will move the my_img write into the result handling, after the bitmap has been compressed to "im" and the stream flushed and closed. If anything in that block throws, for example compress on a null bitmap when decoding fails, the catch skips the pref write. io_df still runs, as before. A cancelled pick probably never reaches that branch at all, so the flag keeps its old value.

Streams are the other loose end. The two blocks that decode a bitmap from stream and add an ImageView never close it, so I close it right after decodeStream. In the picker result, imgIs stays open, so I close it once the bitmap exists. I hoist outStream out of the inner try so a finally block can close it if compress or flush throws. When everything succeeds it is then closed twice, which is harmless for a FileOutputStream. The close in the finally catches its own IOException so it cannot escape into the outer FileNotFoundException handler.

Because the pref write now uses getSharedPreferences directly inside the activity instead of through menu, the listener becomes just a call to ig(). The doc comments on the handler and thread should say that only the latest thread's message counts and that the thread posts itself.

A test should start two countdowns back to back and check that number_start drops by one per interval of the newer thread, and that GoActivity fires once. It should check that a cancelled pick leaves my_img unchanged, and that a successful pick writes "im" and then sets my_img to 1.